Several view fields have misspelled or oddly cased names: tvphone in the About screen, tvcache in Settings, framelayoutMian in the main screen, and linearResigsterNext in the personal-info and password-reset screens. They make the code harder to read and search. The Java field names should be corrected to normal camelCase spelling. Layout resource ids and behaviour must stay as they are.

In AboutActivity the field bound to R.id.tv_phone is named tvphone. The activity sets it from data.getTel(), and the rl_phone click reads it to dial. The binding class assigns that field by name in its constructor, puts the name in the quoted "field 'tvphone'" string, and sets it to null in unbind(). I am renaming it to tvPhone. The binding has to change together with the activity, because it writes directly to the target field. If only one side changes, the build breaks. The quoted field string should match the new name too, so that a missing-view error names the real field.

I am leaving the resource ids alone, including the misspelled linear_resigster_next and framelayout_mian. Renaming them would mean editing layout XML and any other places that use them, and that is a larger change. The same pairing of activity and binding applies to tvCache, framelayoutMain and linearRegisterNext in the other screens. For those activities, and for any other code that reads these fields, I still need to check that every use is updated. A clean compile is the main check. A quick run of the About screen should confirm the number still shows and that tapping it still dials.